Several of the XML reply parsers in the resolver package, including the fund grade list parser, each carry their own copy of the same pull-parsing loop. Each copy creates a row at every data element, fills it from the child tags, keeps it at the closing tag, swallows errors and closes the reader. The copies differ only in which fields they fill. Fixing or changing that loop means editing every copy. I want the grade list parser to share the common reading logic with the others, with results unchanged: index numbering, Total and PageCount on every row, and rows finished before a broken reply are kept.

Today the grade parser builds its own StringReader and XmlPullParser and walks the events itself. Total and PageCount are read whenever they appear and kept in locals. A start tag named data creates a GradeDataContext stamped with requestID, the current total and pageCount, and an index that starts at (page - 1) * PAGE_SIZE and is bumped for each new row. Any other start tag while a row is open goes to setValue. A data end tag adds the row to the list. Any exception is dropped, so the rows finished so far are what comes back.

FundDataParseUtil, MyGoodsListDataContextXml, IncomeGuideXml and NetValueTrendXml repeat this loop almost word for word. So the loop belongs in one place, as an Entries helper under SystemBasicXmlPullHandler. A subclass gives create() for a new row and set(name, parser) for any other start tag. It reads the open row through entry and gets the list from read(response, "data"). I prefer this to a table of field setters, because the grade parser and NetValueTrendXml also track running state outside the rows. An anonymous subclass can hold that state as its own fields. Here that means total, pageCount and index, with create() stamping them onto each new row.

The order of checks has to stay as it is. Total and PageCount are matched before the entry != null test, so they are always taken as page metadata and never passed to setValue, even inside a data element. Rows take whatever total and pageCount were seen before their data tag opened. If the reply puts them later, earlier rows keep zero, as they do now. index is bumped in create(), so a row that opens but never closes still uses up a number, which matches the current behaviour. gradeKind stays unused. requestID and page become final, because the anonymous class captures them. The StringReader and XmlPullParserFactory imports are no longer needed.

The shared read must keep the current contract on its own, or every caller changes at once. It must create an entry only on the named start tag, add it and clear entry only on the matching end tag, swallow exceptions and return the partial list, and close the reader. FundDataParseUtil loops over the returned list and keys it by fund code, so it relies on the same contract. The other parsers not covered here still need a look to confirm they fit this shape.

A test should feed a page-two reply with Total and PageCount ahead of two data elements. It should check the indexes start at PAGE_SIZE and rise by one, and that every row carries the total, page count and requestID. A reply cut off inside the second data element should return only the first row. Malformed or empty input should return an empty list, not throw.